When a violation is cleared during link-video mode (msg.count == 2) within 4.5 seconds of the violation starting, the delayed beauty re-enable still fires and turns beauty back on. The same happens if the publish screen is closed in that window, because the timer keeps running after the activity is gone. Clearing a violation should leave beauty off, and leaving the activity should stop any pending work.

Today, when the violation layer appears and the link mode is 0x1002, the code stops the link video and schedules an anonymous TimerTask on the shared `timer`. That task calls `setBeautyEnabled(true)` 4500 ms later. Nothing keeps a handle to it. So when the count == 2 branch hides the layer and sets beauty to false, the pending task can still run afterwards and undo that. Also, `onDestroy` never cancels `timer`, so a scheduled task can outlive the activity and touch the streamer singleton, and the timer thread stays alive.

I'll store the task in a field, `beautyTask`, and cancel it in the count == 2 branch before disabling beauty. Calling `timer.purge()` or recreating the timer would be heavier than needed, and cancelling a single TimerTask is cheap. Calling cancel on a task that already ran or was already cancelled is harmless, so a null check is enough. In `onDestroy` I'll call `timer.cancel()` before super. That drops every pending task and ends the thread. The activity can't reuse the timer after this, which is fine because it is being destroyed. A test should trigger a violation in link mode, clear it before 4.5 s, and check that beauty stays disabled. It should also check that destroying the activity in that window schedules no later enable.